On a playlist's page, the songs always appear in the playlist's own order, whatever sort is stored under "song_lazy_sort_playlist", and the list header offers no working sort choice. Users should see the stored sort applied when the page opens. They should be able to pick another sort from the header, including "Custom order" to get back the playlist's own order. The choice should reorder the list right away and be remembered.

Right now `loadPlaylistContent` takes only the playlist id and puts `PlaylistRepo.getSongsByPlaylistId` straight into `songSortState`. The sort type that `PlaylistPositionUpdater` receives never reaches the list. The header helper in `BitmapUtils.SongListHeader` drops both `listId` and the callback and renders only the "Edit" control. So the stored sort has no effect, and there is nothing to tap. My plan is to pass the sort into the load and apply `sortBySongLazySort` there, where 0 means the playlist's own order. The header should go through the real sort header, so its choice reaches a callback. That callback sets the page's sort state first and then writes the value to mmkv. Because the load is keyed on that state, it reruns and reorders the list. `PlaylistSongs` has to take the mutable sort state instead of a plain int. `onMove` should also depend on the sort and accept drags only under custom order, since a sorted list is not the playlist's order and saving it would overwrite that order.

The test should make the playlist's stored order differ from title order. It stores 1 under the key, opens the page, and expects title order. It then taps "Sort: Title" and picks "Custom order" from the dialog. It should pin down that the list switches to the stored playlist order and that 0 is persisted.